The string helpers in this class are named with single letters (j, e, l, i, c, d), and their first parameters carry the name of the operation rather than the role of the argument, e.g. a parameter called startsWith that is really the string being tested. Readers and callers cannot tell what each helper does without opening it. The helpers should have names that say what they do, and parameters that say what they hold. The forwarding behaviour and the option-flag defaults must stay exactly as they are.

Each static method in StringsJvm is a thin forwarder to kotlin.text.StringsKt. Some of them check a bit in optionFlag and reset ignoreCase to false when it is set. replace with strings and replace with chars test bit 4, and endsWith and startsWith test bit 2. isBlank and the equals helper forward with no flag handling. The marker argument is never read. The behaviour is fine. The problem is that j, e, l, i, c and d are opaque. Worse, the first parameters are named replaceString, startsWith and equalsIgnoreCase, which makes them look like flags or results when they are the receiver string.

I'll rename each method after the StringsKt function it calls. The receiver becomes string, or text for the CharSequence in isBlank, and start becomes oldValue. The two replace helpers can share a name because one takes String arguments and the other takes chars, so overload resolution tells them apart. I could keep the letters and add comments instead, but then every call site would still read as noise. Naming one helper equals is worth a second look. As a static method with three parameters it does not override Object.equals, so there is no clash. The bodies stay identical, including the exact bit tests, so nothing about defaults changes.

The Strings facade calls these methods, so its forwarders need the same renames, and probably those of CharSequences and Appendables too, to keep things consistent. Other callers of the old letter names across the project still need a search and an update. A test should pin down that each renamed helper gives the same result as StringsKt. It should also check that setting the relevant flag bit forces a case-sensitive match for replace, startsWith and endsWith even when ignoreCase is passed as true.